The cache-freshness checks in the DAOs (holiday calendar, quick actions, roster, feedback, home banner, what's new, landing page, and others) treat data as fresh for a fixed one hour, with no way to change it. Callers should be able to choose the freshness window per call, so different features can keep cached content for different lengths of time, while one hour stays the usual default.

Today HolidayCalendarDao_Impl.isUpToDate binds a literal 3_600_000 as the first query argument, which is subtracted from strftime('%s','now') * 1000 to get the cutoff for the newest updatedAt. The second argument is the build code, and a null build code is bound as SQL NULL, so the check comes out 0. The other DAOs hardcode the same hour in assorted forms: 1000 * 60 * 60, 60L * 60 * 1000, 1.hours.inWholeMilliseconds. The cleanest fix is to add a durationMillis: Long parameter and bind it directly, leaving the SQL alone. It has to go in every implementation at once so the shared pattern stays consistent.

The interface declarations, which are probably where the one-hour default belongs, still need a look, along with every call site. The comments have to say the hour is only the default. Tests should pin down three things: a row just inside a custom window counts as fresh, a row just outside it does not, and a null build code still gives false.